The gradient source serializer, which reads and writes either a solid gradient or a radial gradient, does not fit the project's serializer contract and does not build. It should use JSON objects as its data type, as the other serializers do.

The class declares itself a Serializer and Deserializer over ParsingContext as its data type. Yet serialize already returns a JSONObject, and sibling serializers in this package, such as ItemSerializer and RadialGradientJsonParser, use JSONObject there. So the type argument is simply wrong, and I'll change it to JSONObject rather than bend the method signatures to fit. The `when` in serializeSource names Solid and RadialGradient unqualified. These are nested cases of GradientSource, and GradientSourceTemplateResolver refers to them as GradientSource.Solid. Importing them explicitly keeps the branches short. I need to watch that this import does not clash with the top-level RadialGradient that RadialGradientJsonParser works on.

The fallback branch throws RepresentationError(0). ItemSerializer throws IllegalTemplateException(0) in the same spot, so I'll use that too. RepresentationError probably doesn't resolve here. A test should check that each variant round-trips through serialize and deserialize, and that the class compiles against the JSONObject contract.